After a string buffer has been freed, pushing a single character still tries to write into the released storage instead of quietly doing nothing, the way the other push routine already does. Also, search/replace treats an empty search string as a candidate match, which makes no sense. Freed buffers should ignore PushChar, and empty search strings should never match.

p_Free releases m_buffer, and its doc comment says that from then on Push15 writes nothing. p_PushChar gives no such guarantee. It goes straight into p_RequireArrayCapacity on m_temp, encodes the code point with p_ReadBytesFromChar, and then probably appends to m_buffer, which is null at that point. The fix that matches the existing Push15 behaviour is to return 0 at the top of p_PushChar when m_buffer is null, before any work on m_temp. I also update the p_Free comment so it documents both methods.

In the search/replace loop, the only filter today is that t_charSize equals t_searchCharBytes[t_i][0] and that t_pos+t_searchBytesLen[t_i] fits within t_end. For an empty search string that first-size entry is probably zero or stale, so the cheap filter can't be trusted for it. I'll check t_searchBytesLen[t_i]!=0 first, which keeps t_searchCharBytes from being consulted at all for empty entries. I'd rather do this than reject empty strings up front, because a search list can mix empty and non-empty entries and the others should still match. Tests should cover three cases: PushChar after Free returns 0 and leaves the buffer unchanged, a replace with an empty search string changes nothing, and a replace that mixes an empty string with a real one still replaces the real one.